The share handler and the deep-link parsing in the video detail screen are full of leftover work. They build share text, several share URLs and a randomly picked "third-party" URL, and they read the URI scheme and host. None of these values is ever used, because sharing goes entirely through ShareUtils.share. This dead code misleads readers and trips lint warnings. It should go, with no change to what the user sees when sharing or opening deep links.

In the share method of VideoDetailActivity, both branches compute values that nothing reads. The null-playUrl branch fills shareText from resources, builds a hard-coded page string and reads playerSession.shareUrl(). The other branch does the same kind of thing, calls TextUtils.isEmpty with its result thrown away, builds two more URL strings, fills an ArrayList with two fixed URLs, picks one at random and then immediately overwrites it with playUrl.getShare_url_5(). Each branch ends by calling ShareUtils.share with the movid and either 0 or the urlid, and that call is the only real effect. initData similarly reads uri.getScheme() and getHost() into locals that are never used. I'll strip all of that and keep only the two ShareUtils.share calls and the queryId lookups. After that, ArrayList is no longer used, so its import goes too.

The one thing to confirm is that none of the dropped calls has a side effect. playerSession.shareUrl().get() is probably a plain preference read, but I should check that. The getters, Math.random and string building have none. The same cleanup fits other screens: WebViewActivity has unused scheme/host locals, an empty canGoBack block and a bare SDK number, and VideoCategoryDetailActivity and LoginActivity have discarded getter calls and locals. A test should pin down that sharing with and without playUrl still calls ShareUtils.share with the same arguments, and that a deep link still yields the correct movid and urlid.